The composable lambdas in this switch class still use the project's own wrapper types for the composer and for modifiers. They cast to these wrappers, call their render check, and open and close groups through them. Everything else in the app is moving to the standard Compose runtime and UI types, and this mismatch blocks that work: the lambdas cannot be passed the real composer or a real modifier. Each case should run against the standard types. Skip and recompose behaviour must stay as it is: the same conditions should skip, and the same groups should be opened and closed with the same keys.

Today each composable case in `ComposableLambdaSwitch` takes `obj`, casts it through `ComposerApi` to `Composer2`, and then asks `composer2.shouldRender(changed & 1, (changed & 3) != 2)`. If that passes, it draws an icon or text. If not, it calls `skipGroup()`. Case 5 draws nothing and only skips. Case 6 sets a `Modifier4` on the node. Cases 24 and 26 pass a `ComposerApi` into `RatingBar` and `AppHeader`. The default case wraps the insets read in `startGroup(-511854661)` and `endGroup(false)`. The problem is the types themselves. The neighbouring lambda classes are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and these callers have to follow, or the casts fail and the calls into the shared composables no longer match.

The plan is a straight type swap with matching method renames. `Composer2` and `ComposerApi` become `Composer`, and `Modifier4` becomes `Modifier`. `skipGroup()` becomes `skipToGroupEnd()`. The keyed start and end pair becomes `startReplaceGroup(-511854661)` and `endReplaceGroup()`, with the same key. The `false` argument to `endGroup` has no counterpart, and I am assuming it only ever meant the plain replace-group ending. That is worth a quick check wherever `endGroup` was defined. Wrapping the standard composer in yet another adapter would keep the old names, but it would keep the very indirection this work is removing, so I will not do that.

The detail most likely to slip is argument order. `shouldRender` takes the force bit first and the "something changed" boolean second. `shouldExecute` on the standard composer takes the boolean first and the force bit second. Every call site here has to swap both arguments, not just get a new name. The other lambda classes follow the same convention: one of them already called a `shouldExecute(flags & 1, shouldRender)` on the old type, and it now calls `shouldExecute(shouldRender, flags & 1)`. The expression `(changed & 3) != 2` itself stays. A value of 2 in the low two bits still means nothing changed, and bit 0 still forces execution. Only its position moves. If I swap the arguments wrong, it would probably still compile in some form and quietly break skipping, so I will check each case against the same pattern.

Cases 24 and 26 only change the cast, to `Composer`, before calling `PlaceComposables.RatingBar` and `ProfileScreens.AppHeader`. Those signatures have to accept `Composer` too, and I expect they change alongside. The node setter in case 6 keeps casting through `ComposerDefaults` to `ComposerNode`. Only the argument cast becomes `Modifier`, so `setModifier` must accept that type, which I still need to confirm. Cases 7 and later that do not touch the composer stay as they are, apart from any other `ComposerApi` casts further down, which I will search for.

Casting twice, `(Composer) ((Composer) obj)`, is redundant. It does no harm, though, and it keeps the shape the sibling classes use, so I will leave it. The two new imports are the only header change. `BannerInstruction` and the rest of the imports stay.

A test should show that recomposition still skips. It should compose one of the icon lambdas, recompose with unchanged flags, and check that the body does not run again. Setting bit 0 should force the body to run. The default case should still return its `PaddingInsets` with the group left balanced, meaning no slot-table error on the next recomposition. That is the failure a misplaced or dropped end-group call would cause.